A test helper in OpenPptJobTest rewrites every entry of a PowerPoint deck while swapping the color-map attributes. It decodes each entry as UTF-8 text, which corrupts binary parts such as embedded images. Only XML parts should be touched, so the rewritten deck stays valid.

The helper copies a deck zip entry by entry into a ZipOutputStream. For each entry it reads all bytes, builds a UTF-8 String, replaces the default color-map attribute sequence bg1="lt1" tx1="dk1"… with a swapped one, and writes the re-encoded bytes. For XML parts that round trip is harmless. For a binary entry such as a PNG or JPEG thumbnail or media file, invalid UTF-8 sequences become replacement characters, so the written bytes differ from the originals and the part is corrupted. Whatever opens the deck afterwards may reject it, or the test may pass for the wrong reason.

I read the bytes once into a local array. If the entry name does not end in ".xml", I write that array untouched. Otherwise I do the same string replace as now. The color map lives in XML parts, probably slide masters, so nothing that needs rewriting is skipped. One catch is ".rels" files: they are XML but don't end in ".xml", so they pass through unchanged. That is fine, since they hold no color map. The test should confirm the modified deck still opens and that the swapped colors take effect.